The popup-dismiss callback in the bill settings presentation package is internal and tied to the bill submission method view model. The bill settings screen needs the same zero-argument dismiss callback for its own popup, so the wrapper should work for that screen and be usable outside the module.

Today DismissPopupAction is an internal class. It holds a SolBillSubmissionMethodViewModel and, when invoked as a () -> Unit, calls that model's onDismissPopupRequest. It lives in the shared presentation package, but it can only serve the submission-method screen, and its internal visibility keeps it inside the module. The bill settings screen's content composable wants a plain function value for dismissing its popup. The natural fix is to retarget the wrapper at SolBillSettingsViewModel and make it public. A second wrapper or a generic interface would add types for a one-line forwarder.

Renaming the property to billSettingsViewModel makes clear which model it wraps. The import has to switch to the billsettings subpackage. Call sites that build this action from the submission-method view model still need a look, because they will no longer compile and probably need a lambda or their own callback. SolBillSettingsViewModel must expose onDismissPopupRequest. A test should check that invoking the action calls that method on the bill settings view model exactly once.